When the harness starts an activity for a screen check, it idles the main looper once and returns at once. Screens that load their state from DataStore or Room on background threads haven't been answered yet, so the captured texts and images show a half-loaded screen. I want the launch to give that background work time to finish. A screen that animates forever must not hang the run.

Right now the launch path builds the activity with Robolectric.buildActivity(...).setup() and then calls ShadowLooper.idleMainLooper() once. That only runs what is already queued on the main looper. DataStore and Room answer from other threads and post their results back later, probably after this single idle has returned, so the screen is read too early. Calling idleMainLooper repeatedly until the looper is idle doesn't help either. A screen with an endless animation keeps posting frames and never goes idle, so "wait until idle" would spin forever.

So I'll bound the wait by wall-clock time, 3000 ms measured with System.currentTimeMillis(). I'll get the main looper's shadow through Shadows.shadowOf(Looper.getMainLooper()). Inside the loop I run one task with runOneTask() when it isn't idle, and sleep 10 ms when it is, which gives the background threads time to post. Running one task at a time keeps the deadline check frequent even when animation frames queue up. The cost is that every launch now takes about three seconds. The launch method should call the new helper where it used to call idleMainLooper. A test should check that a DataStore-backed screen shows its loaded values.